In the tag header view, the tag icon on the right side does not appear in the right place. It is never sized or positioned, so it stays at zero size or in the corner. It should sit at the right edge, vertically centered, and the title width should account for it.

Right now onMeasure measures titleView with unspecified specs. It then computes nameWidth by subtracting tagIcon.getMeasuredWidth(), but tagIcon has not been measured at that point. Its measured width is probably zero or stale, so the name area gets too much room. onLayout places the title and the subtitle (the subtitle goes just under the title at 10dp plus its height), but it never lays out tagIcon at all. The icon is therefore left unpositioned. Because the custom FrameLayout overrides measuring and layout itself, the children that it skips get no size or bounds.

I'll measure tagIcon with unspecified specs right after the title, the same way as the title, so the nameWidth subtraction uses a real value. In onLayout I'll place it with ViewUtils.layoutAt. The x is the view width (r - l) minus paddingRight minus the icon width. The y is (b - t) minus the icon height, halved, which centers it vertically. A test should check that the icon's right edge sits at paddingRight from the view edge, that it is vertically centered, and that the name width shrinks by the icon's width.